The carriage action screens are hard to read and easy to break. Bundle argument keys appear as raw strings ("carriage_id", "carriage_action_route") in each fragment. The result codes sent back to the carriage screen are bare numbers, 1 for success and 2 for a registered frustration. Many locals and parameters are misspelled or misleading, for example strDatails, carrieageCarInspectionPhotos, taxCompleted, and an id parameter named like an index. I want consistent, shared names for these keys and result codes, and honest variable names, with no change in behaviour: the same keys, the same result values and the same messages.

Right now CarriageActionAction's loadData reads the carriage id with getArguments().getInt("carriage_id"), and onGetCarriageResponse reads "carriage_action_route". CarriageActionInfo repeats both strings. Its own Javadoc even warns that createBundle must write exactly those keys. A typo in any one place would not fail loudly, because a missing key in getInt reads as 0 and the wrong route would load. The results are similar. On a frustration the fragment calls putExtra("result", 2) and setResult(2, …), and on success it uses 1. The meaning of those numbers lives only in a comment.

I want the fragments to read their arguments through named keys shared with createBundle. That is probably constants on CarriageActionFragment, since both fragments extend it and call its createBundle. I'll check that their values stay "carriage_id" and "carriage_action_route", so nothing else that reads or writes the bundle changes. For the result codes I'll use named constants on CarriageActivity, because that screen is probably the one that interprets them. They have to keep the values 1 and 2, and they must still differ from RESULT_CANCELED, so the caller can tell success, frustration and cancel apart. The "result" extra key stays a plain string here. I'm leaving it because the receiving side needs a look first.

The rest is naming. newInstance takes carriageActionRouteId, matching what onGetCarriageResponse passes to carriage.getCarriageActionRoute. In CarriageActionInfo the local was called routeActionIndex, which implied a list position. The value is passed to getCarriageActionRoute and read from the same bundle entry that CarriageActionAction names carriageActionRouteId, so I'll call it an id in both places. editPlate's parameter was named carriageCarInspectionItemID, but the body is empty and the name does not fit how the method is used, so I'll name it position. I should check that the interface declaration agrees. userRegisterSomeInspectionOf becomes canRegisterInspection, to mirror UserHelper.canRegisterInspection. The fallback stays the same: any exception leaves it false and the tap does nothing. strDatails becomes details, taxCompleted becomes fractionCompleted (it is multiplied by 100 for the percent title), tmpPlate becomes plateSuffix, and carrieageCarInspectionPhotos becomes carriageCarInspectionPhotos.

In building the DTO I'll drop the tmp list and pass getCarriageCarInspectionItems straight to addAll. The order and contents of the inspections list are unchanged. The photos list is still built only for INSPECTION_TYPE_OWN cars that have a non-null photo, and it is still handed to setInspectionsPhotos.

Other files get the same treatment: CarriageCar.fromJSON's carjsonObject parameter, the menu item in CarriageActionActivity, and the misspelled adapter and list fields in MainActivityInspector. There I can also replace new Long(0) with 0L and remove the unused thiss local. None of this should alter what users see. The Portuguese alert texts, the "A,B" comma join and the "---" placeholder titles must stay exactly as they are.

To test this I would pin the round trip: a fragment built by newInstance with a given carriage id and route id reads back those same ids in loadData and onGetCarriageResponse, for both fragments. I would also check that the result codes the activity receives are still 1 on success and 2 on frustration, with a matching "result" extra. A DTO-building check should confirm that EVO items and OWN photos land in the right lists as before.